The welcome-screen tests cover the "-1" interstitial position in two separate tests that repeat the same opening steps. I want one test that follows a single user session, so the rapid-retap case is checked from the real state the first tap leaves.

Right now gateWithPositionMinusOneShowsAnAdOnEveryTap sets InteradsPosition to "-1", starts Ap_WelcomeActivity, taps getstart, checks that nothing is started before idling and that the next activity is started after. gateTappedAgainBeforeTheNextInterstitialLoadsStillNavigates then starts over with the same setting, taps, idles and calls nextStarted only to clear the result, before tapping twice more. Its whole setup is the first test again with fewer checks, so the two tests can drift apart. The second test also only makes sense as what follows the first.

I'll merge them. I'll keep the existing assertions and carry on in the same activity with the double tap and idle, and rename the test to name both behaviours. One part is easy to miss: the second tap finds the ad the first tap already showed, and showing it fails. I'll write that in a comment, because that failing path is what the test must pin down. Tapping again before a new interstitial loads must still lead to navigation, not leave the user stuck.